The font-name popover opened from a table cells page cannot be rebuilt by Android when it recreates the fragment, for example after a configuration change, because the class is not public and has no empty constructor. It should survive recreation and still post the chosen font name.

Today CellsTextWatcher is package-private and its only constructor takes a CellNameClickListener. It keeps that owner and, when a font name is accepted, reads TableCellsPage.getPending(owner.page) to fill the last slot of the FontEvent. Android rebuilds a fragment with a public no-argument constructor, so rebuilding this one fails. A public empty constructor alone is not enough: the owner field would stay null and accept would throw on owner.page. Passing the listener through arguments is not practical, so I keep only the Boolean pending value. I read it once in the listener constructor, and a rebuilt instance simply posts null.

This reads the value when the popover opens, not when the name is chosen. That matches the page that opened it, but it is a small shift in timing. FontNameSelection has the same shape with TextFontPage and TextEditClickListener, so it gets the same treatment. A test should show that a recreated popover posts a null pending value, and that a normal one posts the opening page's value.